The reference update code still carries timestamps as `datetime.DateTimeValue`: a reference file's last-modified time, the scheduler's last-retrieved time and log entry stamps. Everything here should use Joda-Time's `DateTime` instead. Callers then get a standard date type and no longer need the old library.

Today `ReferenceFile` takes a `DateTimeValue` in its constructor, stores it in `_lastModifiedAt`, and exposes it through `getLastModifiedAt`/`setLastModifiedAt`. The setter raises a property change under "LastModifiedAt" when the value differs. A partial switch would leave the package mixing the two types. So the scheduler's `_lastRetrieved`, the service's `getLastRetrieved`, and the LogWriter timestamp all move to `org.joda.time.DateTime` together. In LogWriter, `new DateTimeValue().format(...)` becomes `new DateTime().toString("yyyy-MM-dd HH:mm:ss")`, which keeps the same pattern string. I swap the type straight through rather than adding an adapter, because the class only stores and returns the value and does no date arithmetic.

Every place that builds a `ReferenceFile` or reads its timestamp probably has to produce or accept a `DateTime` now. I need to search for those callers, and Joda-Time has to be on the module's build path. The setter still compares with `!=`, which is reference identity. Because `!=` compares references, an equal but distinct instance still fires a change, and that comparison needs a separate look. A test should pin the constructor and getter round-trip with a `DateTime`. It should also check that `setLastModifiedAt` notifies listeners under "LastModifiedAt", and that the log line prefix matches the "yyyy-MM-dd HH:mm:ss" layout.